Reading an Exchange public folder fails when the configured password contains characters that have meaning in a URL, such as a slash. Users should not have to change their passwords to run an import. Any password should work, and the import should read the folder's items as it does with a plain password.

When connType is anything other than "forms", including null, the open logic builds the WebdavResource URL as connPrefix + user + ":" + password + "@" + server + "/" + publicFolderName. The credentials travel inside the URL, so a password such as "se/cret" is read as part of the path. The host and user info come out wrong and the connection fails. The same thing probably happens with '@', ':', '?' or '#'. I could URL-encode the user and password instead. That would depend on how the WebDAV library decodes user info, which still needs a look, and it would stay fragile. It is cleaner to leave credentials out of the URL: build it from prefix, server and folder only, and pass a UsernamePasswordCredentials(user, password) to the WebdavResource constructor so the credentials go by HTTP authentication.

dispUrl still shows the user with a masked password, for logging only. The comment above the connType check should now say that credentials are sent by HTTP authentication. The test should set password "se/cret", seed a contact with cn "Ann Lee" in the contacts folder, open the source, and check that next() returns exactly that value.